In the name-history list, tapping an order builds a navigation intent and fills in its extras even when payStatus is not "1" and no screen should open. Only then does a separate check decide whether to launch. The screen to open is correct, but this indirect flow is hard to follow and easy to break. The click handling should plainly open a screen only for paid orders.

Today the click handler in ActNameHistory picks a target class only when getPayStatus() equals "1". It opens SeeNameReslultActivity when orderStatus is "1" and MasterNameActivity otherwise. After that branch it always puts dsid, delnum and orderId on the intent. It then calls startActivity only if intent.getComponent() is non-null. So the payStatus decision is made twice: once by setting a class, and again by checking whether a component was set. The extras are filled for intents that are never used.

I'll move the three putExtra calls and startActivity into the payStatus branch and drop the component check. The branch then says directly what happens. The user-visible behaviour should stay the same, and the nearby comment needs rewording to describe when a screen opens rather than when a class is set. A test should pin down three cases. An item whose payStatus is not "1" starts nothing. Paid items go to SeeNameReslultActivity or MasterNameActivity, depending on orderStatus. Both of those carry the dsid, delnum and orderId extras.